The spawn finder, like several other generation classes, still depends on the in-house brisarex base utility classes for small helpers: boxed integer constants and unboxing a Boolean array to primitives. We want these classes to use Apache Commons Lang 3 for this instead, so the project no longer depends on the brisarex helpers for things a widely used library already provides. Behaviour must not change. The boolean-to-Integer conversions must return the same values. The and/or/xor-over-Boolean-array methods must keep turning a null element into the same IllegalArgumentException they throw today.

In this class the brisarex dependency is used in two places. booleanToIntegerObject and its nullable sibling return NumberConstants.ONE or NumberConstants.ZERO. andAllObjects, and the matching or and xor variants, call ProxyDefaults.toPrimitive on the checkers array before passing it to the primitive andAll, orAll or xorAll. Those three methods catch NullPointerException and rethrow it as IllegalArgumentException, the same type used for a null array, so the conversion helper's null handling matters here.

The commons-lang3 replacements are NumberUtils.INTEGER_ONE and INTEGER_ZERO for the constants, and ArrayUtils.toPrimitive(Boolean[]) for the conversion. ArrayUtils.toPrimitive throws NullPointerException when it unboxes a null element. If the old helper did the same, the existing catch keeps mapping it to IllegalArgumentException and the comment stays true. I still need to confirm that ProxyDefaults.toPrimitive did not quietly replace nulls with a default, because its name hints it might. If it did, behaviour would change. ArrayUtils.toPrimitive also returns null for a null array, which is presumably handled by the null check before the try block. The lines show the nullable converter returns null for a null input before the constant lookup, so that path is unaffected.

I swap imports and call sites directly rather than adding a local wrapper class. The other generation classes, such as the plant populator, the jungle tree feature and the directional predicate, are moving to StringUtils, Validate, ArrayUtils and Objects in the same way, so one consistent library is simpler than a shim. The build also has to declare commons-lang3 as a dependency if it does not already, and the brisarex imports should go away everywhere once the remaining files are converted.

Tests should cover the following:
- booleanToIntegerObject returns Integer 1 and 0.
- The nullable variant returns null for a null Boolean.
- andAllObjects, orAllObjects and xorAllObjects give the same results as the primitive methods on mixed arrays.
- An array with a null element still yields IllegalArgumentException.